The square tab gets stuck in several situations. If the server answers with a non-200 status, or the request fails outright, the progress dialog stays up and the list does not settle. A feed whose "referenced" field is JSON null makes the whole page fail to parse. If no feed is kept, for example after a page of hidden feeds or while a refresh is under way, pulling to load more crashes. The refresh receiver's lifetime also does not match the fragment's view. The tab should recover from all of these, and the user should always be able to load again.

Today the response handler in `getfeeds` only dismisses the progress dialog and calls `setAdapter` on the 200 path. When the status is anything else it just calls `ResponseUtils.showError`. The catch block dismisses the dialog but never calls `setAdapter`, and `onFailure` stops the list's refresh and load-more but leaves the dialog showing. So a refused page leaves a modal dialog up. Probably `setAdapter` is also where the list's spinners get released and the current feeds get rebound, so a parse exception leaves the list half-finished. I want every exit from the request to end the same way: dismiss the dialog, then show whatever the list holds. I'm calling `setAdapter` in the error branch and the catch, rather than adding a separate stop-spinner path, so the list always reflects `feeds`. For a refused first page that means an empty list. After a parse error it means the feeds read before the bad one. The comments describing "the list is left unchanged" and "drops the whole page" need rewording to match.

The null "referenced" case comes from how org.json behaves. `has` is true for an explicit JSON null, and `getString` turns it into the text "null". That passes `EmptyUtils.isNotEmpty`, and then `getJSONObject` throws, which sends the whole page to the outer catch. Adding an `isNull` check next to `has` treats null as "references nothing", the same as an absent field, and keeps the existing empty-string check for the other case.

`onLoadMore` reads the publish time of the last element of `feeds` with no guard. The comment claims pull-to-load is only enabled after a page with data, but it can be reached with `feeds` empty. That happens when every feed on a page was hidden, or when a refresh has cleared the list. Both throw an index exception. When the list is empty I'll pass "0" as the cursor, which I believe is what the first-page load uses, though that still needs a look. That way load more falls back to reading the first page instead of crashing. Guarding only in the UI by disabling pull-to-load would miss the refresh-in-progress window.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. If the view is torn down and recreated while the fragment lives on, it gets registered again. Moving the unregister into `onDestroyView` pairs it with the registration one for one. The registration comment should name `onDestroyView`. The timeline fragment has the same shape and the same bugs, so it needs the same treatment in every respect.

Tests should drive the square tab with a page size of 1. First, a hidden-only first page: load more must then show one feed. Next, a status-500 body with a message: the toast must appear and the progress dialog must be gone. Then an HTTP 500: the dialog must clear. Last, a page whose publisher lacks "org": that page is dropped, and a further load more still works. The timeline test should do the same up to the HTTP 500, then use a null "referenced" in place of the missing "org", and check that the list ends up with the expected contents.